The master page crashes or misbehaves in several everyday situations. If the page's info or column requests fail, tapping a column slot, editing the company name, or opening the logo or introduction crashes instead of telling the user something. When Android recreates the page, it cannot be rebuilt. On a managed master's nested page, the certification panel lands in the outer page, and repeated builds stack copies. After logging in again, the page keeps the old user's id. Failed logo and name updates also give no feedback. The page should survive all of these and show a short message.

Several separate faults live in this fragment, and all of them show up once the network or the lifecycle stops behaving. The only constructor takes masterId and isMaster. Android re-instantiates a saved fragment through a public no-arg constructor, so restoring this page fails. I'll add one that delegates with -1 and false. The existing doc already says loadData treats -1 as "no owner", so a restored instance ends up in a known, empty state rather than an invented one.

addAuthFragment is the trickier one. It takes the activity's support fragment manager and adds a MasterFragment into R.id.master_auth_fragment_layout. When this page is nested inside another page's pager, which is what a managed master looks like, the activity-level lookup of that container id probably resolves to the outer page's container. The nested panel then ends up in the wrong page. Because it is an add, every rebuild of the view also stacks another copy. I could give nested pages a different container id, but the cleaner fix is to scope the panel to this fragment: use getChildFragmentManager and replace instead of add. That way whatever an earlier view, or a restore, left in that container is swapped out. I'll keep commitAllowingStateLoss and building the panel with userid rather than masterId.

userid is read from AppCacheInfo once, when the page is constructed. The LoginEvent branch of onEventBusPost calls isLoginIn() and throws the result away. So after a re-login the page still compares masterId against the previous user, and addAuthFragment builds with the stale id. When isLoginIn() is true, I'll re-read userid from AppCacheInfo. The constructor doc then needs to say the id is read there and again on each login.

The click handler for a column slot runs Integer.parseInt(String.valueOf(view.getTag(...))). If the columns never loaded, the tag is null. String.valueOf then yields "null" and the parse throws. I'd rather check for null than catch NumberFormatException, because a missing tag has a clear meaning: the column does not exist yet. So null is treated as 0, which already leads to the "请先创建专栏" toast. updateCompany, showIntroduction and showLogo all dereference mData directly. When the info request fails, mData is null, so each will show "谱主信息走丢了" and return. showRCode only needs the logo as an optional image, so there I'll pass null through rather than block the QR code, which depends only on masterId. The upload and update onError callbacks are empty, so a failure currently looks like nothing happened. They will toast "修改失败".

Other parts need matching changes. MasterFragment needs its own no-arg constructor and null guards on its dialogs, and an empty reply to its certification submit should close the loading dialog and say so. In MainActivity, the logout path calls onDestroy by hand after an async commit. It should use commitNowAllowingStateLoss instead. MainActivity's init should also remove every restored fragment in main_content_layout, not just the first one it finds.

Tests should pin the user-visible outcomes. With the introduction and findByUserId routes failing, tapping a column cell should toast "请先创建专栏". In modify mode, tapping the company name should toast "谱主信息走丢了". On a manager's page showing a nested managed page, the outer page's master_auth_fragment_layout should hold exactly one child. A recreated MasterActivity should hold a single MasterFragment. For a master whose info never arrives, tapping code, logo and introduction should open no dialog.